Loading more book comments is unreliable. If a pull-up runs while offline or the request fails, the next pull-up skips a page, so those comments never show. Offline, the footer spinner also keeps spinning. Separately, adding a comment to a post that has no comments yet can crash the screen. Pull-up should fetch the next missing page, and commenting on an empty post should just work.

Today `getMore()` in `BookCommentFragment` bumps `pageNum` before it checks the network. Offline, it only shows a toast. The page counter has already moved on, and nothing calls `onFooterRefreshComplete`, so the footer pull never ends. The same counter drift happens when a request goes out but the reply fails. To fix this I stop advancing the counter up front. The request will ask for `pageNum + 1`, and `pageNum++` moves into the handler's append branch, next to `msgList.addAll(fmiList)`. Some sibling screens instead step `pageNum` back in each failure branch. Here there is one clear success point, so advancing only there covers offline, error and unexpected replies without listing each of them. The offline branch also ends the footer refresh. I still need to check how the refresh path resets `pageNum`. An empty appended page probably still advances the counter if it reaches that branch.

The comment crash comes from calling `mCOMMENTLIST.add` on a post whose list is null. I create an empty `ArrayList<CommentInfo>` first. Tests should pin down four things. An offline pull-up leaves `pageNum` unchanged and ends the footer. A failed reply leads the next pull-up to request the same page. A successful append advances by one. Commenting on a post with a null list adds the comment.